The application-wide singletons on MyApplication have names that don't say what they hold. The object that tracks the current capture job, opens and closes jobs and hands out the job store is called eventCenter. The object that stores and looks up per-job device info is called networkHelper, even though its type is JobManager and it does no networking. Anyone reading the gallery, share and dialog code has to look up what these fields really are. The fields should be renamed to match their roles, and every caller updated, with no change in behaviour.

Right now the gallery adapter reaches through MyApplication.eventCenter for all job-lifecycle work. It uses isActive and getCurrentJob to decide between the selected and default card state. toggleJob uses it to deactivate the open job or start another. When the deleted job was the current one, it calls getJobStore(context).refreshJobs() to pick a replacement, or createJob() if none are left. For the card title it calls MyApplication.networkHelper.getJob with the job folder's name. DialogUtils already declares that field as JobManager, so the networkHelper name simply doesn't match the type. The eventCenter name gives no hint that it manages capture jobs and media.

I'm renaming the fields: eventCenter becomes mediaManager and networkHelper becomes jobManager. I'm not introducing new wrapper methods or moving logic, because the aim is clarity without behavioural risk. That keeps this a mechanical rename. Every call keeps its arguments and order, including the repeated refreshJobs() calls and the absolute-path comparison that decides whether a job is current. The try around the state selection in onBindViewHolder stays as it is. Fixing the redundant refreshJobs() calls is a separate concern.

The rename has to reach every caller or the build breaks. That means SharePagerFragment, GalleryActivity, DialogUtils (including its local variable, which should be renamed to jobManager too), the declarations on MyApplication and any other users still to be checked. Comments that mention the "event centre" may also be worth updating. Existing tests are enough here: the project should compile, and gallery behaviour should be unchanged. That covers the selected highlight on the current job, toggling it off, and falling back to the first job or a freshly created one after deleting the current job.